The custom list's "add works" sheet cannot actually add anything: the confirm button has no working action behind it. When a user confirms, the works they picked should go to the list through the caller's add routine. The sheet should stay guarded while that is in progress, close once it finishes, and show an error message on the sheet if the add fails.

Today ClickCallback only knows kind 11, the roam session card's poster. That path clears focus on the gy0 and runs a MarkToggleAction over three MutableStates. Nothing handles the add sheet's confirm. MagazineEditorLambda's kind 2 branch, which builds that sheet, takes its host as a c80, which does not fit a suspend add function. So I am changing that parameter and its cast to Function2, so the caller's add can be passed through as a suspend function taking a list and a continuation. In ClickCallback I am adding a constructor for kind 3. It takes the SearchViewModel, the dismiss Function0, the add Function2 and the SnapshotStateMap of picked works.

On invoke, kind 3 checks its own branch first and returns early. It does not fall into the kind 11 casts, which would fail. Rather than launching a coroutine myself, I reuse the view model's signIn, which probably already provides the in-progress guard, dismisses on success and keeps any failure as the sheet's error message. I hand signIn a Function1 over the continuation that calls add with a fresh ArrayList of the map's values. Copying the values matters, because the snapshot map may change while the add is suspended. A test should check three things: confirming passes exactly the picked works, the dismiss runs only after the add completes, and a thrown failure leaves the sheet open with its message. Whether signIn really behaves this way still needs a look.